In DarkCobblefieldsTrunkDecorator, and the matching trunk decorators for the other biomes, the block placed during decoration lands on the log's own position. The check that allows it is made at the position below the log. The placement should go to the position that was checked, so decorations sit beneath the trunk and the log itself is not overwritten.

Right now the decorator loops over logPositions and rolls random.nextInt(3) for each log. Only a result above 0 continues, so about two logs in three go on. For those it computes bp as logPos.m_7495_() and tests Feature.m_65810_(levelReader, bp). If that holds, it hands the default state of Blocks.f_50016_ to biConsumer for logPos, not bp. So the condition and the write refer to different blocks. The log itself gets replaced whenever the block under it passes the test. The fix is to pass bp to biConsumer, which makes the target match the check. The comment should be updated to say that.

The same mismatch appears in the sibling decorators: LostSouls, DarkPlainss, Moonlightfields, DarkVoidMountains, DarkPlains and DARKVOIDFIELDS. Each needs the same one-argument change. Other decorator classes probably share the pattern and still need a look. The random roll and the condition stay as they are. A test should check that a tree's log positions keep their logs after decoration. It should also check that any placed state appears only at positions directly below logs where m_65810_ held.